The audio speaker that plays synthesized speech can leak native audio resources and can miss stop requests. A stop issued from another thread may never be seen by the playback loop. A failed setup, or a repeated setup, leaves an earlier AudioTrack unreleased. Playback should stop reliably and clean up after itself.

The speaker keeps a plain `stopped` boolean. `stop()` is called from a different thread than the one writing audio, via `SynthProxy.stopSpeaker`. Without `volatile`, the writing thread may never observe the flag change, so playback can continue after a stop request. Marking it `volatile` is enough because it is a single flag written once and polled. A lock would be heavier and would risk blocking the audio write path.

In the setup path, when `minBufferSize <= 0` the code logs and returns `SynthProxy.ERROR` without calling `release()`, so anything already held stays allocated. When a new `AudioTrack` is built, any previous instance is overwritten and leaks. So I release on the error path and release an existing track before creating another. `release()` probably needs to tolerate a null track; I should check that. A test should check that the track is freed on the error return and on re-initialisation, and that a stop from another thread ends the write loop.